Dismissing the loading dialog goes through a different helper class depending on where you look: CommonDialog, LoadingHelper, ViewUtils, DialogBuilder, DialogUtils, AppUtils, UiUtils. That makes it hard to tell which one owns the dialog. Every caller should dismiss it through one shared class.

In IssuePostToastRunnable, both branches of run() call CommonDialog.dismissLoading() before showing a toast. Action 0 shows "网络错误" and any other action shows "上传失败，请稍后重试". Other callers dismiss the same loading dialog through LoadingHelper, ViewUtils, DialogBuilder, DialogUtils, AppUtils or UiUtils, from several packages. UserDetailsDialogClickListener also builds its remark dialog with CommonDialog.create. The loading dialog probably has one real owner, so I am consolidating on CardDialog in the common package. Every call site switches to CardDialog.dismissLoading(), and the create call switches to CardDialog.create.

I am only changing the import and the class name the calls go through. The toast texts, the branch order and the fact that dismissal happens before the toast all stay the same. I still need to check that CardDialog provides a static dismissLoading and create with matching signatures. I also need to confirm that no remaining file still imports the old helpers for dismissal. A useful test would trigger both actions and check that the loading dialog is gone and the right toast text appears.